The release-party analytics helper no longer fits the code around it. The release-party model now answers whether a party is single-digital-only through a function call, and the station-press analytics event has to be able to report a status that may be missing. The helper should build again, report "single" or "multi" as it did before, and give a nullable exclusive-product status.

Today `exclusiveProductStatus` is declared as a non-null `String`. Its `when` on `exclusiveProductBanner?.isUnlocked` maps true to UNLOCKED and false to LOCKED. The doc comment says a missing banner reports a separate NULL status. Callers such as `JoinStationUseCase` pass this value into `AnalyticsEvent.PressedStation`, whose field is now `releasePartyShoppingGoalStatus`, so the property should be typed `String?`. I still need to check what the null branch returns and whether the event field accepts null. `partyType` reads `isSingleDigitalOnlyProductParty` as a property. On the model it is now a function, so the call needs parentheses. A null party still falls through to "multi".

While I'm here, I want `isExclusiveProduct` as a block body with an explicit `return`. The early `return false` inside the elvis operator then sits plainly inside a function body, and behavior does not change: a null index, an out-of-range index, or a non-physical product still gives false. Tests should pin down "single" against "multi", including the null-party case, all three banner states for the status, and the false cases of `isExclusiveProduct`.